The mobility schedule reminder's third interval option fires after 120 days. It should fire after 90 days, in line with the quarterly check-in it is meant to represent. Users who pick that option currently get reminded a month late.

Right now the alarm scheduling in ODMobilityScheduleReminder switches on mIndex. Index 0 gives 14 days, index 1 gives 30 days, and index 2 sets alarmInterval to 120 days in milliseconds with interDays at 120. Case 7 and the fallback give 7 days. The fix is to make index 2 produce 90 days, both for the millisecond interval passed to AlarmManager and for interDays, so the two can't disagree. The comment above the switch also names the 120-day figure and its millisecond value, so I'll update that to 90 days and 7,776,000,000 ms. That value still exceeds the int range, so keeping the L suffix on the literal is still required.

The label shown on the selection wheel for index 2 probably also says 120 days. That, plus any saved text or strings resource describing the option, needs a look so the UI matches the new interval. A test should confirm that index 2 gives 90 days with an interval of exactly 7,776,000,000 ms, and that the other indices are unchanged.